On the security settings page, the titles above the "安全" and "账号工具" cards are drawn with the section header style. They should use the same info-row presentation as the rest of the settings screens so the page looks consistent.

Right now the column in this block calls SettingsScreensKt.SectionHeader twice. The first call renders "安全" with the subtitle "保护当前平台账号与登录设备". The second renders "账号工具" with "第三方账号与离线验证码". Each call sits above a StatusComponents.SectionCard. The wanted look is the info-row style. I am assuming SettingsScreensKt.InfoRow takes the same argument shape: title, subtitle, a long that defaults to 0L, the composer, and the changed-flags value 54. I still need to check its signature in the settings screen file to be sure of that, and that 54 still encodes the two stable string params correctly.

So I swap only the composable that is called and leave the strings, the cards, the lambdas and this.flag as they are. The cards, and the way the flag is handed to ComposeContentLambda, are not affected. Nothing else needs to change unless InfoRow's parameters turn out to differ. A check should confirm that both titles and subtitles still render in the InfoRow style and still come before their cards.